Several generated helper names across the mod make the code hard to read: an integer-property pattern variable called `_getip1`, a public field called `animationprocedure`, an anonymous helper method `func`, and a lambda parameter `_entcnd`. Rename them to descriptive names without changing behaviour, so the logic is easier to follow and maintain.

In the creaking heart spawn procedure, the condition checks that the day time modulo 24000 is above 13000. It then looks up the "blockstate" integer property on the block's state definition. If the property exists, its value is read; if not, it falls back to -1. The result is compared to 0. The pattern variable that holds the property is named `_getip1`, which tells a reader nothing. I'm renaming it to `property`. This is a scoped pattern binding, so the rename touches only this expression. Spawn logic and the position offsets of -3 to 3 stay exactly the same.

The same cleanup applies in other places. `CreakingEntity.animationprocedure` becomes `animation`, and `setAnimation` and the test assertion need to follow. The lookup helper in `DetectWalkingProcedure` and its comparator lambda get descriptive names too. Other readers of the public field probably exist, so those still need a search. The existing test, which checks 31 spawned entities within 3 blocks at y 64 with the spawn animation, should pass unchanged apart from the renamed field.